The toString builders of the remote/response models (AemRecallContactResponse and others) get their "start builder" helper from IntHashCombiner, a hashing utility, while the helper that finishes the string comes from NavArgsHelper. The string-building helpers should come from one place, so that hashing code no longer carries string formatting and these models stop depending on it.

Right now AemRecallContactResponse.toString calls IntHashCombiner.startBuilder with the class prefix, phone, whatsapp and the ", website=" label, then hands the result to NavArgsHelper.appendAndBuild. The same mix runs through the other Gson models: startBuilder from IntHashCombiner, then plain appends or a finishing call that comes from NavArgsHelper, BuilderFinisher or StringBuilderUtils. The problem is that string-building helpers are scattered across unrelated utility classes, and a hashing class owns one of them. I will make NavArgsHelper the single home, since half of the finishing calls already go there.

In this file that means calling NavArgsHelper.startBuilder, which is already imported, and dropping the IntHashCombiner import. NavArgsHelper.startBuilder must take the same five-argument prefix/value form, and the files that used BuilderFinisher.finish need a NavArgsHelper.finish. Other callers of IntHashCombiner.startBuilder probably still need a look. A test should pin down that toString output is unchanged, for example with null fields.